The distributor summary products screen has several robustness problems. When the add-to-cart or quantity-update request fails or returns an unusable response, the button stays disabled and the user cannot retry without leaving the screen. A product with an empty free quantity crashes or misbehaves in the stock check. Deleting a product can send the wrong distributor. Reloading the list stacks pagination scroll listeners, and a null delete response breaks logging. The screen should recover cleanly from failures and handle these cases without crashing or duplicating work.

Right now the add-to-cart task disables `addToCart` before the request. In `onPostExecute` it only does real work when `UrlPostConnect.parseResponse` returns non-null. If parsing fails, or the JSON handling throws, the button is never re-enabled. The quantity update path has the same flaw. Its catch block is empty, so an exception leaves `update` disabled and gives no log at all. I'll re-enable both buttons, setting clickable and enabled, in their exception paths, and `addToCart` also in the null-response branch. That way every failure route returns control to the user. I'm placing it in those branches, not unconditionally at the end, because the success path probably has its own flow, such as refreshing or closing, that I don't want to disturb.

In the adapter's stock check, `Double.valueOf(item.getFreeQty())` throws a NumberFormatException when the free quantity is an empty string. I'll treat an empty value as 0 inline so the comparison still means that ordered plus free exceeds stock. Values like "null" could still throw. Empty is the case I'm handling here, and the others probably need a look at how the model is populated.

The delete popup currently passes `productList.get(position).getDistributorID()`. On this screen the activity already knows which distributor it is summarising through `distID`, and the per-item field is probably unreliable or blank. Passing `distID` keeps the delete scoped to the current distributor. The product name and ID still come from the item, and the distributor name is also still taken from the item.

Each time the product list loads, a new endless-scroll listener is added to `productList`. After a few reloads, several listeners fire and trigger duplicate page fetches. Calling `clearOnScrollListeners()` before adding the new one keeps exactly one. That assumes nothing else registers a scroll listener on that RecyclerView, which I should confirm. Separately, `Log.e` with a null message throws, so the delete-response log concatenates with an empty string.

Tests should cover several cases. Add-to-cart and quantity-update buttons should become usable again after a null response and after malformed JSON. A product with an empty free quantity should render without a crash and compare correctly against stock. Delete should pass the screen's `distID`. Repeated list loads should trigger a single page fetch per scroll threshold.